The presenters that read market detail, market status and order type call Rx operators through cryptic single-letter names such as `d()` and `a(scheduler)`. A reader cannot tell what each call does without looking it up. We want these call sites to use the standard, descriptive RxJava operator names, with unchanged behaviour, so the code is readable and reviewable again.

In CreateOrderPresenter, `subscribeToMarketDetails` calls `marketDetail.d()` and then subscribes with a single `detail`. Both `subscribeToMarketStatus` and `subscribeToOrderText` call `.a(IgAndroidSchedulers.scheduler)` before subscribing and touching the view. From how the same calls read elsewhere, `d()` on `marketDetail` probably means "take the first value as a Single or error", which is `firstOrError()`. The `a(scheduler)` call probably means `observeOn`. For example, a comment in DelayedMarketModule says that call "emits a single value", and it yields a `Single<Boolean>`. I'm mapping each letter by its context rather than by the letter alone, because the same letter means different operators on different types: `d` on a Flowable is `subscribe`, and `a` on CompositeDisposable is `clear`.

This file only needs the two renames. The sibling presenters (the knockout panel, LimitPresenter, StopLimitHintPresenter, DelayedMarketModule and the providers) get the same treatment so the whole area is consistent. Behaviour has to stay identical. Existing tests should still show that the market detail is read once and that status and order-type updates reach the view on the UI scheduler.